The horizontal gift cards carousel shows no pages. The gift card list is stored and the lifecycle is registered, but the carousel never receives the cards. Customers should be able to swipe through their gift cards, with the page indicator following along.

Right now the setter clears `giftCards`, refills it with the new list and calls `registerLifecycle` on `binding.carousel`. The carousel itself never gets data, so it renders nothing. The page views for gift cards probably read each card back from the carousel item's headers. I still need to confirm that they look it up under "tag_item" as a JSON-serialized `GiftCard`. So I'll map every card to a `CarouselItem` whose header map holds its Gson JSON under that key, and pass the list to `setData`.

I could pass ids or indices into `this.giftCards` instead. But the carousel item only takes a string map, and the page binding probably expects the whole card, so JSON keeps the page self-contained. An empty list should give an empty carousel. A second call clears and refills the list, and `setData` should then replace the pages rather than append them. That needs checking. A test should confirm that the item count matches the list and that each header deserializes back to an equal `GiftCard`.